When AccountSaveTask saves an account, the cursor from its "cloudserver" lookup is closed only if everything before the close succeeds. If reading the existing row or the insert throws, the cursor stays open. The cursor should always be released, whichever way the save path ends.

In the save branch of AccountSaveTask, I query "cloudserver" by server name and user id. If the query returns rows, I move to the first row and read an int column from it. Then I insert the values and call result.close() as the last statement. Anything that throws on the way skips that close: getColumnIndex or getInt failing on the row, or the insert failing. The cursor then leaks until it is garbage-collected, and that also holds on to the underlying store's resources.

The fix is to wrap everything from the count check through the insert in a try/finally and close the cursor in the finally block. I want to keep exception behaviour unchanged, so I don't catch anything, and I don't move the insert outside. The query call stays outside the try, because a null or failed query has nothing to close. The else branch about the int result code is untouched. A test should make the insert or the row read throw and check that close() is still called on the cursor.